When a category or subcategory has no deeper level, the app opens Products but leaves the empty intermediate screen on the back stack. Pressing back then lands on a blank page. A malformed reply also leaves a blank screen instead of showing an error. Both should behave sensibly.

Today `loadThirdCategories` in ThirdCategory and `loadSubCategories` in SubCategory start Products when the list is empty or the reply lacks the success key. In both cases the current activity stays alive, so back returns to a screen with nothing in it. Any JSON or decoding exception is caught and ignored, which leaves both mainLayout and errorLayout hidden. I want each of these screens to finish right after it starts Products, so Products replaces it. The catch should show the same error layout the empty-body path uses, without retry. Since every load path now ends in a visible state, I also want to show the progress dialog at the start of the load if it is not already showing.

The test has to pin down the redirect. For ThirdCategory with subcategory "12" and SubCategory with category "3", the started intent should carry the same id as "value_id", and the activity should report isFinishing. This presumably depends on the fake responses for those ids returning empty lists, which I still need to check in the test setup.